The permission dialog can only be reused by screens that implement its full listener interface. That interface has close, camera, audio and back-press callbacks. Other screens that need to ask for a permission want to set their own explanation text. They also need a plain yes/no answer: confirmed when the user taps camera or audio, cancelled when the user taps close. This should work without touching the existing callbacks.

Right now PermissionDialog extends BaseDialog parameterised by its own PermissionListener. Its click handling routes the close, camera and audio views to onCloseClick, onCameraClick and onAudioClick. The message shown comes from the layout, and no caller can change it. A screen that only wants "did the user agree or not" would have to implement all four callbacks, including onBackPressed2. I don't want to change PermissionListener or the BaseDialog generic, because existing callers probably depend on them. So I'll add a second, optional listener with just onConfirm and onCancel, held in a separate field with its own setter. I'll fire it alongside the existing listener in the same switch: close maps to cancel, and both camera and audio map to confirm. Each call gets its own null check, so either listener, both, or neither can be set.

For the text I'll add a setMessage that finds the TextView with id layout_permission_message in contentView and sets its text. That assumes contentView is already inflated when a caller uses it, which probably means after construction. The timing in BaseDialog still needs a look. The back-press path is not wired to onCancel in this pass. Tests should check that close calls onCancel only and camera/audio call onConfirm. They should also check that both listeners fire when both are set, nothing breaks when neither is set, and the message text updates.